Logging across the app is inconsistent. Some files call logging.AppLogger, others call app.logging.AppLogger, and call sites use several different shapes: instance.log, logPrinter.logMessage, printer.log, log and d. That makes log output hard to follow and the call sites hard to maintain. Every class, including the todo-list home-screen widget, should log through the single standard Android logging library, with the messages left as they are now.

Right now TodoListWidget logs its onReceive and onUpdate events through AppLogger.instance.log. That goes through the logging.AppLogger import, which sits awkwardly at the top of the import block. Other classes reach the same logger in different ways: WidgetService and DeviceBootReceiver use logPrinter.logMessage, two of the listeners use printer.log, and the time pickers call log or d directly. Some files even import app.logging.AppLogger instead of logging.AppLogger. The widget is one slice of a sweep that puts everything on Timber. I'm choosing Timber over standardising on one AppLogger entry point because it is the common Android library, and it tags and routes logs for us.

In the widget, the three debug-level calls become Timber.d, the message strings stay the same, and the old import is swapped for timber.log.Timber. The behaviour around the calls does not change. In particular, the intent!! and appWidgetIds!! null assertions stay as they are. One thing to check is that a Timber tree is planted somewhere at app startup, because otherwise these calls print nothing. I also probably need to confirm the Timber dependency is in the build. A test only needs to show that the widget still updates and handles TOAST_ACTION; the logging itself is not worth asserting.